The Javadoc comments on two tests in GoumaiActivityTest open with a lowercase letter, which does not match how the other comments in the project are written. Each sentence should begin with a capital letter so the test documentation reads consistently.

Two test comments in GoumaiActivityTest begin in lowercase. One is the comment on payingSaysUnpaidThenPaidAndRemembersThePurchase, which starts with "the signed order". The other is on missingPaySettingsCloseTheScreen and starts with "without the pay settings row". These are full sentences, so they should start with a capital letter. All I need to do is capitalise the first word of each one and leave the rest of the wording as it is. I don't want to reword the comments or touch the test bodies, because nothing is wrong with what they say.

Other files in the project probably have the same lowercase style, so they need a look and may need the same edit to stay consistent. This only touches comment text and has no effect on runtime or test behaviour. No new test is needed. The existing tests should still compile and pass without any change.